The practice record list does not scope its requests to the class the user has selected. Every load sends the session's page size in the slot where the class belongs. Initial load, pull-to-refresh, load-more and retry all do this. The page size has no effect anyway, because the request always uses 15 per page. As a result, the list does not reliably show the current class's records. I want every load of this list to request the records for the session's current class, as well as the course and role. Paging should keep working as it does today.

Right now the activity reads `courseId`, `mCourseRole` and `pageSize` from `UserSession`. It passes `pageSize` as the fourth argument to `presenter?.loadPracticeRecords` in four places: `initData`, the swipe-refresh listener, the load-more callback and the retry path. On the presenter side, the request always puts 15 into `params["pageSize"]`, whatever the caller passes. Under some condition it also puts a `classId` into the params. So the value the activity sends is either ignored or lands where the presenter expects a class identifier. Either way, the class the user is working in never reaches the request.

The fix is to stop reading the page size in this activity and read `classId` from `UserSession` instead, alongside the course and role. That value goes in as the fourth argument at all four call sites. The presenter's parameter is probably typed and named for the class, so this also makes the call match what the presenter means. I am not going to move the class lookup into the presenter, although the presenter already handles `classId`. This activity already pulls its other session values itself and hands them over, so keeping that pattern means the presenter stays free of session reads. I am also not adding a page-size argument back. The presenter fixes the page at 15, so the value passed would mean nothing. I'll only reword the presenter comment so it no longer suggests a caller can ask for a page size.

For edge cases, the session's `classId` may be unset or empty for some users. The presenter's guard around `params["classId"]` probably exists for that, but I still need to check what it tests, so an empty value doesn't filter everything out. The paging stays as it is: `pageNum` resets to 1 on refresh and retry and is pre-incremented on load-more. The loading status passed at each call site is also unchanged. The class is read once, when the activity is built. If the user switches class while it is open, it keeps the old value until the activity is recreated.

A test should check that each of the four paths calls `loadPracticeRecords` with the session's `classId` and the expected page number. It should also check that the outgoing params carry that `classId` and a `pageSize` of 15. A second case should cover an empty or missing class and confirm the request is still well formed.